The spare complaint screen misbehaves in several ways. Choosing an invoice from the filtered suggestions can attach the wrong invoice ID. Changing the machine model clears the spare rows, but the complaint still submits the old ones. Several form resets leave received quantity, bed number or category behind. Failed submits or uploads leave the user with no button and no message. Empty server replies crash the app. Spare rows in the list lose fields after scrolling. Each path should reset cleanly, report failures, let the user retry, and send exactly what is on screen.

The invoice number field's click handler takes the clicked position and reads invoiceID_list at that index. That only works while the dropdown shows the full invoiceList. Once the user types, the adapter shows a filtered subset, and position 0 of the suggestions is no longer position 0 of invoiceList, so the wrong invoice ID gets attached. The handler already reads the clicked string from the parent, so I look that string up in invoiceList with indexOf and use that index in invoiceID_list. The two lists are filled in step when the invoice call returns, so they still line up.

The complaint JSON is built inside the add handler from the whole mSpareArrayList, and nothing else updates it. Choosing a new machine model clears mSpareArrayList, but complaintDataJson keeps the rows from before, so the submit sends data the user no longer sees. Patching every clear site would be fragile. I build the JSON once, at submit time, next to the filenames, from the list as it is then, and use "" when the list is empty. That also lets the add handler drop its JsonArray import.

Several resets miss fields. Every block that clears the spare entry fields skips receivedQtyEdittext, so I clear it in each of them. Changing the complaint type also needs to hide enq_others_layout and show prob_summary_layout before the type-specific branches run. Choosing a new machine model triggers a fresh bed number lookup, so bedno and machinecatagory should go back to empty; otherwise a stale pair could be submitted.

On robustness, most Retrofit callbacks call size() on response.body() directly, and the invoice callback calls getInvoiceData() on a body that can be null. I guard each with a null check, so an empty reply only leaves the placeholder entry. On submit, the button is probably hidden before the call. So when the call fails, returns an unsuccessful or null body, comes back with an empty SRNO, or can't be parsed, I show submit again with a toast, so the user can retry instead of being stuck. The upload callback has the same null-body risk. It also hides the upload button after the first file succeeds even when more are pending, so I hide it only once mfilenameArray has as many entries as mFilePathArray. On failure I show a toast and keep the button visible.

The row adapter hides labels and values when a field is empty but never shows them again. Because RecyclerView reuses holders, a row with all fields can land on a holder that an earlier row hid, and lose fields. Each non-empty branch except the description one now sets both the label and the value to VISIBLE, matching what its else branch hides; the description branch sets only its value to VISIBLE.

Tests should check these cases. After typing a filter and picking the second suggestion, invoiceID must match that invoice number. Adding rows, changing the model and then submitting must send an empty complaint JSON. Submitting two rows must send a two-element array. A null or failed submit response, and a reply with an empty SRNO, must bring the submit button back. With two attachments, uploading one must keep the upload button visible. Scrolling a list that mixes full and sparse rows must keep every field on the full rows.